The helper methods getColor2 and getDrawable2 gate their lookups on a bare literal 23 for the API level. Across the app, magic numbers like this obscure intent. The version check should name the Android release it means, while keeping behavior identical.

Right now getColor2 and getDrawable2 compare sdkVersion against a literal 23. At that level and above they go through ContextCompat.getColor or ContextCompat.getDrawable. Below it they fall back to the plain Resources calls. The comment explains the split, but the number alone says nothing about which release is meant. The same kind of cleanup is happening elsewhere in the project, where raw values are being swapped for framework constants. This is one more spot. I'll compare against Build.VERSION_CODES.M, which is 23, so the branch taken at every API level stays the same.

I'll keep using the stored sdkVersion field rather than reading Build.VERSION.SDK_INT in place. That keeps the change purely about naming. I need to make sure android.os.Build is imported in this file. There is no new behavior to test. A check that both methods still take the ContextCompat path at 23 and the Resources path at 22 would confirm the boundary did not move.